The view-binding classes no longer line up with the binding base class they extend. The hook the base calls when an observed field changes has a different name and argument order there. Its `executeBindings` is also public. As a result, these bindings don't build or aren't called. Each generated binding should fit the base contract again so screens keep binding.

`ActivityOtpAuthCodeBindingImpl` overrides `onFieldChange(int localFieldId, Object object, int fieldId)` and a protected `executeBindings`. The base class probably now declares the field-change hook as `n(int, int, Object)`, with the object last, and makes `executeBindings` public. If so, the `@Override` on `onFieldChange` matches nothing, and a protected override of a public method narrows access. Both are compile errors. The short name `n` is unclear, but it is what the base expects, so I match it rather than adding a bridging method. I also make `executeBindings` public and fix the constructor comment that names the old hook.

This binding has zero local fields, so `n` still just returns false, and `executeBindings` still only resets `mDirtyFlags`. Several sibling bindings need the same edit, and the error-state base class's parent needs a look too. In `BankInstitutionsLayoutBindingImpl` the `object` and `fieldId` arguments swap places. Their types differ, so casting `object` is unaffected. A test should check that the bindings build, and that a change in an observed include still reaches `n` and triggers a rebind.